The total errors column for structured data still works on the old cacheable-row type and its helpers, while the rest of the column-data package is moving to the link model. It should move too, and its per-row error count must stay exactly as it is today.

Today computeValue takes an AbstractCacheableData row. It starts with the error count from the row's optional RawStructuredData document, or zero if there is none. It then adds one when StructuredDataUtils.hasContent reports content on the row. The sibling columns (warnings, unique types, occurrences, status code and others) are all switching their override to AbstractLink, so the abstract signature is probably changing. This class will stop compiling unless it follows.

I want to keep the arithmetic unchanged and only re-point it. The row becomes an AbstractLink, the document comes from getStructuredData, and the content check becomes RdfUtils.hasStructuredDataItems. Casting or adapting back to the old type would fight the rest of the package, so I am not doing that. It still needs a look whether hasStructuredDataItems means the same thing as hasContent. A test should pin four cases: no document and no items gives zero; a document with errors adds its count; items alone give one; and both together add up.